Several activities that launch the camera each keep their own copy of the captured-photo location and save and restore it by hand across recreation. This duplicated logic is easy to forget in new screens. Every camera screen should keep the picture location when recreated, without repeating this code.

Right now ModifyMyInfoActivity declares a private Uri imageUri. It reads it back from savedInstanceState under the key "imageUri" at the end of onCreate, and overrides onSaveInstanceState to put it back. ResubmitInfoActivity, ZhuanZhenWriteSuggActivity, AppearArticleActivity, HuiZhenWriteSuggActivity, HuizhenModifyPatientActivity and RegisterUserInfoActivity copy the same field and the same pair of overrides. All of them extend BaseActivity, so I'm moving imageUri there as a protected field. BaseActivity.onCreate restores it right after super.onCreate, and BaseActivity.onSaveInstanceState saves it. The subclasses drop their field and both overrides.

Each subclass must delete its own field. A leftover private one would shadow the base field and silently stop being saved. BaseActivity's comment already says subclasses must call super.onCreate, and that is what makes the restore happen. Some subclasses used to restore at the end of onCreate. Now the value is set before setContentView and init, which is earlier and harmless. Any other overrides of onSaveInstanceState in subclasses still need a look to confirm they call super. A test should rotate during capture and check the Uri survives.